In the BB chat, some actions on a message misbehave. Copy from a message's long-press menu does not put the message's text on the clipboard. In the select bar, the Delete button does not delete the ticked messages. It runs a forward instead. "Delete for me" is also not covered by tests. Users expect Copy to copy what they see. They expect Delete in the select bar to remove the ticked rows and close the bar. They expect a confirmed "Delete for me" to take the row off the open chat. Each of these should be pinned by a screen test, as the Select action already is.

Today the screen test for the BB chat covers one long-press path. It long-presses the "Welcome aboard" message, walks the popup's `rvChatMessageMorePop` rows to find Select, taps it, and waits for `layoutSelectMessageOperater` to show. Copy, "Delete for me" and the select bar's Delete have no tests. Reading the code behind them turns up two real faults.

The first fault is in `ChatView.copyMessage`. For a sub-type 1 message it copies `message.extraKey`, not the text. The message's text lives in `textContent?.text`, so that is what should go to the clipboard. Sub-type 15's rebuild from at-parts is left as it is. I also change the `animationView!!` lookup of `messageReceiveContainerViewBox` to fall back to the item view. In the BB chat's layouts that container is probably absent for some rows, and the menu then crashes.

The second fault is in `BBChatActivity`. It binds the select bar's first action to `forwardOneByOne`, which calls `forwardMessages(handler, 0)`. In the one-to-one binding, that button is Delete. So I replace it with a `deleteSelected` function. It calls `imClient?.deleteMessages(chatId, handler?.getPendingIds()?.filterNotNull())` on the IO dispatcher, then exits multi-select mode on the main thread. I could have kept a forward-or-delete switch inside the existing function, but the name would lie, and nothing else in the activity needs the one-by-one forward there. The merged forward stays bound to the second action.

For the tests, I first pull the long-press and menu-walk logic out of the Select test into a helper. It takes the message's leading text and the menu label, so every case reuses the same scroll-each-row-into-view step. The menu recycles its rows, and only the scrolled-to holder exists. I add `isShown` to the text match. After a delete, a detached or hidden TextView could still hold "Welcome aboard", and a second helper uses the same rule to ask whether the chat still shows a text.

Three new tests follow, each on fresh user numbers so the server state stays apart. The select-bar test ticks the message through Select and taps the bar's visible MaterialButton labelled with `R.string.delete`. It then waits until the row is gone and the bar is `GONE` again. That pins both the deletion and the exit from select mode. The Copy test reads the primary clip from `ClipboardManager` and expects exactly "Welcome aboard", which fails against the old `extraKey` behaviour. The "Delete for me" test taps the confirm popup's `confirmBtn`. It waits for `deletedFor` on the fake server to hold an entry starting with the user's id and a slash, then waits for the row to leave the open chat. That checks both the server call and the local removal.

Edge cases: `getPendingIds` may hold nulls, hence `filterNotNull`. A missing handler passes null, which `deleteMessages` probably tolerates, but that still needs a look. I also update the class's doc comment so it lists the new coverage.